The public method on both navigation warning activities that hides the image popup is misspelled "hidImgDialog". Please rename it to "hideImgDialog" in both activities. Anyone calling it from outside has to use the name, and the typo is confusing and awkward to search for.

BaseNaviWarnActivity2 has a public hidImgDialog. The countdown observer calls it once timeUnit drops to zero or below. The method disposes disposableImg, hides the message and restarts the three-minute timer that allows the next image. BaseNaviWarnActivity has the same method with the same misspelling, and a comment in it also names hidImgDialog. I am fixing only the name, so behaviour stays exactly as it is. Keeping the old name as a deprecated alias would work, but it would leave two names for the same thing. A clean rename in both activities is simpler.

Both activities must change together, and that includes the comment in BaseNaviWarnActivity. The method is public, so subclasses, fragments or presenters may also call or override hidImgDialog. I still need to search the project for those callers. A stale override would quietly stop being used, and a stale call would fail to compile. A test should check that hideImgDialog disposes the countdown, hides the image and starts the cooldown. It should also check that the countdown reaching zero still triggers it.